The success screen notifies the rest of the app through EventBus when the user returns to the main screen. For every result type (2 through 8, 10 and 11), it reaches the bus with a cryptic `EventBus.f().q(...)` call instead of the standard `EventBus.getDefault().post(...)`. Type 8 also sends a BottomTabChanged event this way. Other screens and dialogs use the same kind of call. I want each of these to go through the standard API, with the same events posted in the same order, so the code is readable and consistent with the library's documented usage.

In its result switch, this activity posts an UpdateEvent for types 2, 3, 4, 5, 6, 7, 10 and 11 and then starts MainActivity. Type 8 first posts a BaseEvent of type BottomTabChanged whose data is "2", then posts an UpdateEvent, then navigates. Every post goes through `EventBus.f().q(...)`. It is unclear what `f()` and `q()` are meant to be. Readers have to guess that they are the default instance and post, and the pattern doesn't match EventBus's public API.

I'll replace each call with `EventBus.getDefault().post(...)`. The events, their payloads and the order of posts and navigation stay exactly as they are. For type 8 that ordering matters: the tab-change event must still go out before the UpdateEvent, and both must go out before MainActivity starts. I'm not adding a helper or collapsing the duplicated cases. That would be a wider refactor, and keeping each case intact keeps the change mechanical and easy to review.

The same cleanup is needed elsewhere. Some places use `EventBus.f().q`. Some use the half-converted `EventBus.getDefault().q`. The dialogs call `he.c_2.f().q`, which I'll write as the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post`. CBLXDialog uses `f().c(...)`, which I'll also turn into `post`. I still need to check the imports in each file so that `EventBus` resolves to the greenrobot class. I also need to sweep the remaining files for leftover `.f()` or `.q(` calls. A test should confirm that finishing with type 8 delivers BottomTabChanged with data "2" followed by UpdateEvent to a registered subscriber, and that the other types each deliver exactly one UpdateEvent.